The note-detail page cannot page through a feed of notes yet. The backend calls it has only cover a vote option's voters and playback reports. The page should load the feed that starts at the note it was opened on, one page at a time. Notes that cannot be shown should appear as error pages.

Today NoteDetailService is the interface for the note-detail page's backend calls. It covers the users who voted for a vote option and the playback reports, and it has nothing for the feed itself. The new DetailFeedRepository needs to ask for one page of the feed at a time, starting from pageIntent.getSourceNoteId(). It also needs to carry a cursor between pages and learn whether there are more. So I am adding detailFeed(sourceNoteId, cursor, num) to the same service. It follows the cursor-and-num shape that getVoteUserDetail already uses, with "" meaning the first page. It returns an Observable of DetailFeedResponse, which holds the items, the next cursor and hasMore. I prefer that to a bare list because the repository needs all three.

The implementation of the service probably needs this method too, and I still have to check that. A test should pin down a few things. The first call passes "" as the cursor and later calls pass the cursor returned by the page before. Paging stops once hasMore is false. Each item lands in the feed as its note if it has one, otherwise as its error page if it has one, and an item with neither is left out.